Several screens still wrap their view lookups in explicit casts, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. We want the casts gone across the codebase, including the tab setup and tab-recoloring code in `AlbumFragment`. Behaviour should not change, and the code should read the modern way.

In `AlbumFragment`, the `TabLayoutMediator` callback inflates `R.layout.tablayout_item` and casts each lookup of `tabItemText`, `tabItem` and `line` to `TextView`, `LinearLayout` and `View`. The page-change code that loops over `getTabCount()` does the same casts on each tab's custom view. `findViewById` infers its return type from the assignment target, so these casts add nothing. The `(View)` cast is the clearest case: it is literally a no-op. I will drop the casts and keep the declared variable types. That way the inferred type and the runtime check stay the same. If the layout's view types ever mismatch, a `ClassCastException` still surfaces at the assignment.

I prefer this to switching to view binding for the inflated tab layout. View binding would be a larger change touching how `tablayout_item` is inflated, and the goal here is only cleanup. The same edit applies to the dialogs, popups, sign-in activity and view holder that use this pattern, and none of their logic changes. No new test is really needed. A quick check that tabs still render, and that switching pages still swaps `bg_tablayout_selected` and the text color, confirms nothing broke.